The calendar screen test only checks that the adapter reports 30 items. It passes even when no rows are actually laid out on screen. It should also confirm that the rows are drawn, so a layout or sizing fault that leaves the list visually empty gets caught.

In ContentScreensTest the calendar check waits until the adapter of recycler_calender has items, then asserts 30. That proves the data arrived, not that the RecyclerView created any child views. A list with zero height, or one whose layout pass never ran, would still pass. The neighbouring tests are moving toward checks that behave like a user, for example tapping by screen position. An adapter-count check is out of step with that.

I'll advance the main looper by 100 milliseconds with idleFor so pending layout and frame callbacks run. Then I'll assert that list.childCount is at least 5. I avoid requiring all 30 rows, because only the visible rows get bound and the exact number depends on the screen size Robolectric uses. A floor of five is enough to catch an empty or collapsed list without being fragile. This needs the Looper, shadowOf and Duration imports.